The map screen keeps the placed stop markers in a field called `m`. The name says nothing about what it holds. The marker-placing code and the line-drawing code both index into it, so readers have to work out its meaning every time. A test in the enquiry suite also reads this field directly, to check that no markers were placed when the user leaves early. The field should get a descriptive name, and every reference to it should be updated. The map's behaviour must not change.

In MapsActivity, `setPointers` allocates a `Marker[]` sized to `route.length()` and fills it in route order, one marker per stop, each with a title and a multi-line snippet. `drawline` then joins `m[i]` to `m[i+1]` with red polylines of width 5. It ends by animating the camera to `m[0]` at zoom 10. The field name `m` hides all of this, and the Javadoc on `setPointers` has to explain "stored in m" to make sense of it.

I'll rename the field to `markers`. It names the contents and pairs naturally with the existing `markericon`. I'm not restructuring it into a list or local variable: the test in EnquiryTest reads the field from outside and asserts it is null when the screen closes before the answer arrives. That null-before-`setPointers` state has to survive as-is, so it stays a package-visible array field and only the identifier changes. Every use needs updating: the allocation, the assignment inside the marker loop, both indices in the polyline loop, the camera call, and the Javadoc sentence that names the field. Anything else that touches `m` by name would also need updating; the test is the one I know of, and it needs its `.m` access changed to `.markers` or it won't compile.

Behaviour is unchanged, including the existing assumption that the route has at least one stop for the camera call. The existing test already pins down the important contract, that no markers are placed when the user leaves first. After the rename it only needs to compile against the new name and keep passing.